Analytics events across the activity package are logged through an unclear call, `com.a.a.a.a(...)`. Nobody can tell what it does or find where events are sent. The task is to make every event-logging call site readable and name the analytics agent clearly. The event names and when they fire stay exactly the same.

Right now `MapInfoViewClickListener.onClick` logs "MAPINFO_VIEW" through a fully qualified call to `com.a.a.a.a`. It then closes the toolbar through `fragmentNavigator` and builds the extras bundle. The same unclear call appears in many other listeners and tasks, such as the measure, search, track, compass, route, favorite, details and buy-charts handlers. Each logs a fixed event string. The cause is only naming: the logging entry point carries no meaning, so readers can't connect these calls to analytics.

I'm routing every call site through `AnalyticsAgent.logEvent` from `com.analytics.agent` and adding the import in each file. I am not wrapping it in a local helper, because a direct static call keeps each site a one-line swap. Event strings, their order and the conditions around them must not change. Here the log still fires before the toolbar closes. Other files need the same edit, and a grep should confirm no `com.a.a.a.a` calls remain. A test should check that a map-info click reports exactly "MAPINFO_VIEW" once.